Live vehicle tracking misbehaves after the screen is opened more than once or after a trip tracking screen has run. Each time the tracker is built it replaces the shared PubNub client without shutting the old one down, so stale connections linger. It can also start with empty keys, because the saved keys are not loaded yet. Every start also stacks another message listener, so updates are handled several times, and stopping never detaches it. Tracking should run on one correctly keyed client, with exactly one active listener, and clean up on stop.

Right now the TrackingLive constructor assigns PrivateExchange.mPubnub = initPubnub() straight away. The existing comment admits two things. mPubnub is a shared static, so this silently overwrites any client already there, including one TripTrackingLive built, and the old instance is never destroyed. And the client is built from whatever keys PrivateExchange holds at that moment, because checkUrl has not run yet. Then, in the subscribe path, every call does addListener(new SubscribeCallback…) with an anonymous object no one keeps a reference to. stopLive unsubscribes the channel but has no way to remove that listener, so repeated start/stop cycles pile up callbacks.

My fix follows that order. First I call checkUrl() before building the client, so any empty keys are filled from prefs first. I'd rather not have initPubnub defend against empty keys itself. checkUrl already does the filling, and this only means calling it earlier. Next, if mPubnub is non-null I destroy it before replacing it. The old object keeps running after reassignment, so destroying it stops its background work. It may belong to TripTrackingLive, so whether that class copes with its client being torn down still needs a look. I update the comment to say the client is destroyed and replaced, and that it uses keys after checkUrl.

For the listener, I keep it in a subscribeCallback field. Before adding a new one I remove the previous one if set. In stopLive, after unsubscribing, I remove it and null the field. A test should start live twice and check that one message is delivered once. It should also check that stop leaves no listener, and that constructing twice destroys the first client.